The service locator is reached through several different packages. Some code uses `com.jalnetor.commons.dependency`, some `.services`, some `.injection`, and there is even a `com.elmelia.ServiceLocator`. I want one package, `com.jalnetor.commons.di.ServiceLocator`, used everywhere, so that lookups are consistent and the stray variants can go.

In RuleEditorMatchBy, the `ruleManager` field initializer and `initContacts()` both call `com.jalnetor.commons.dependency.ServiceLocator.get(...)` by its fully qualified name. One resolves `RuleStorage` and the other `ContactsLookup`. Across the codebase, callers point at several different packages for ServiceLocator. They might resolve against different registries, and that makes mismatched lookups likely. Standardising on `com.jalnetor.commons.di` removes that ambiguity.

I am only changing the package part of the qualified name. I am not adding an import or refactoring these classes toward constructor injection. Keeping the change mechanical limits the risk. The method `get(Class)` has to exist with the same behaviour in the `di` package, and that probably still needs a check. Every other reference needs the same treatment, including RuleEditorDays, RuleEditorNotifications, RuleEditorTime, RuleEditorActivity and the many import sites. After that, the old packages can be removed. A build succeeding with no references to the old packages is the main check. A quick test that `RuleStorage` and `ContactsLookup` still resolve through the `di` locator would pin down the registration.